The screen that lists rooms in a chosen area is named as if it were a gift list. Its field holding the area is called giftType, and its list is called gifts. This misleads anyone reading the area-selection and room-rename code. The names should say rooms and areas, with behaviour unchanged.

ConfirmSelectionAction sends chooseArea(id) for the selected MenuEntry. It then resets the list screen's static scrollPos, selectedIndex and scrollTarget to 0, so the next list opens at the top. That class is called GiftListScreen, and its fields are giftType and gifts. Yet SendGiftAction passes owner.giftType to renameRoom, and the screen's title prints it as a number. So the class really shows rooms for an area. I am renaming the class to RoomListScreen, the field to areaId and the vector to rooms. This is a pure rename, not a new screen beside the old one, so the static reset logic stays the same.

Every reference has to follow: this action's three resets, SendGiftAction's owner type, and the other actions built in the constructor. Those are UseGiftAction, DetailGiftAction and CloseGiftAction, and they probably still take the old type, so they need a look. A test should check that confirming an area still zeroes all three scroll statics and keeps selectedLevel.